Restart lambdas and composables across the player UI still pass modifiers around as the opaque type Z.n_2. That makes the code hard to read and review, because nobody can tell at a glance that these are Compose modifiers. Modifier parameters, fields and locals should use the real Compose Modifier type, and behaviour should stay the same.

In OptionRowOrSeekBarRestart, the seekBar variant (variant 1) casts its captured secondary argument to Z.n_2 inside invoke, and the matching constructor takes Z.n_2. Other classes do the same: SettingsSectionRestart, RailContentRestart, OsdPanelRestart and FocusHighlightModifier use Z.n_2 for modifier fields and locals. FocusHighlightModifier also writes Z.k.b where the empty modifier companion is meant, and calls d where then is meant. Z.n_2 is clearly Compose's Modifier, so I am changing the type in these places to androidx.compose.ui.Modifier and importing it. A local alias or wrapper type would only add another unclear name. The OptionRow variant (variant 0) needs no change.

This only works if the called composables accept Modifier, so the callee signatures (seekBar, and PlayerComposables methods such as railContent) probably need the same retyping, along with every caller that builds these restart objects. The change must go into all of these together so the project compiles. No runtime behaviour should change. A test should check that the seekBar restart still passes its captured session, modifier and callback through unchanged. The compile itself is the main check.